The note screens' tests don't fully check that audio players are released. The create-from-share test tolerates one player still open, the activity's own mMediaPlayer, because it never tears the activity down. The edit-note and my-note tests don't check players at all, even though they play and stop attachments. Only the attachment-list test destroys its screen and checks everything. Every screen that plays audio should be checked the same way: once the screen is gone, every player it created must be in the released state, with no exemptions. A screen that leaks a player should fail its test.

Today the `open` helper builds an activity through Robolectric, runs it to the resumed state with `setup()`, idles `SignedIn`, and returns only the activity. Because the controller is thrown away, a test can't drive the activity to `onDestroy`. That is why `assertReleased` takes a `kept` parameter. The create-from-share test passes `create.mMediaPlayer` so the player the activity still holds is excused, and the loop accepts `p == kept` or a shadow state of `END`. The attachment-list test builds its controller by hand, calls `screen.destroy()`, and passes `null`. So the strict check exists only where someone kept the controller.

The real gap is in the edit-screen and note-screen tests. They call `speaker()` and drop the returned list, so no player they create is checked at all. They also go through `open`, so even with the list there would be no way to destroy the screen first. The exemption in the create test has the same root: the test can't reach the point where the activity should release its last player, so it makes an allowance instead of checking.

I want one helper that returns the controller and keeps the existing setup-then-idle order. I'll call it `shown`. `open` becomes a thin wrapper that returns `shown(...).get()`, so the other tests that only need the activity stay as they are. The attachment-list test switches to `shown` too. It then also picks up the `SignedIn.idle()` call, which it currently skips; I'll check that the extra idle doesn't change what it waits for next. I could have added a destroy flag to `open`, or returned a pair, but handing back the controller is the plainest shape and matches what the attachment-list test already does.

With every audio test able to destroy its screen, `kept` has no reason to exist. `assertReleased` becomes a single strict `assertEquals(ShadowMediaPlayer.State.END, ...)` per player, which also gives a clearer failure than an `assertTrue` over a disjunction. In each of the create, edit and note tests I keep the list from `speaker()`, take the activity via `screen.get()`, and at the very end call `screen.destroy()` and then `assertReleased(players)`.

Ordering matters for the create test. It waits for `create::isFinishing` and checks saved attachments before destroying, and destroying must come after those checks. The same goes for the edit and note tests, where the database assertions on saved attachments and category stay ahead of the destroy. One thing still needs a look: do the activities themselves release `mMediaPlayer` in `onDestroy`? If any of them don't, these tests will now fail. That would be the point, but I'll want to confirm whether a fix in the activity is needed alongside this. If a screen creates no players at all, the loop passes vacuously, which is fine.

What the tests should pin down after this change: for every screen that plays attachments, every player `speaker()` observed ends in `END` once the activity is destroyed, with no player excused. The existing behavioural assertions stay unchanged: row counts, downloads, saved attachments and the 777 category id.